The method that moves the tree and attribute selection to a peer object reads its data items by the bare numbers 99 and 108. That hides what they mean and lets them drift from the struct definitions. They should use the shared named ids, with behaviour unchanged.

Right now the selection code pulls the peer object's BACoid from data item 99 in two places. It reads its class id in one place and its instance number in the other. It reads the attribute enum from item 108. If the class id is 1023 it returns and leaves the selection alone. Otherwise it parses the instance and attribute id and selects the node, then the attribute. The bare 99 and 108 show up three times. They say nothing about which struct fields they are, and a renumbering elsewhere would break this quietly.

StructDataType probably already names these ids as PEER_OBJECT_BACOID_ID and PEER_OBJECT_ATTR, so I'll use those. A new local constant would just duplicate the definition. I still need to confirm that their values really are 99 and 108. If they are not, behaviour changes. The casts, the 1023 early return, the NumberFormatException paths and the node-before-attribute order all stay as they are. The nearby comment still cites 99 and 108, and that is fine as long as the values match. A test should check that a struct with a valid BACoid and attribute still selects the same node and attribute. It should also check that class 1023 still leaves the selection unchanged.